Across the app, every place that marks a record as needing to be synced to the cloud writes a bare 0 into its uestado field. This includes shares, lists, articles, profiles and establishments. Nothing in the code says what 0 means, so a reader has to guess, and a typo would go unnoticed. The "not yet synced" state should be expressed by a single named value that every caller shares, with no change in behaviour.

In this fragment, the code builds a new shared row in two places: one for the first selected profile and one inside a loop for the others. It sets Fh_ini to the current time, cestado to "A", and uestado to the literal 0 before insertAndRefresh. The same literal appears everywhere a row is flagged for sync, in EditListaFragment, ShareFragment, the article activities and adapter, the DAOs and ProfileEditFragment. I want one named constant for "not synchronised" and every caller referring to it. DaoSession is the shared hub for the DAOs, so I'll put UESTADO_NO_SINCRO there rather than on each entity or in a separate constants class. Its value has to stay 0 so that existing rows and the sync logic keep matching.

Here that means importing DaoSession and swapping both literals. The other files listed need the same treatment. I should also check that the sync code that reads uestado uses the constant, and look for any other raw values. No behaviour changes, so a test only needs to confirm that a newly shared row still stores uestado 0.